Group message handling still reaches the logged-in user and the message timestamp through older names that no longer agree with the rest of the messaging code. Other parts of the app already read the current user through one heartbeat-manager accessor and use the message body's `time` field. This one should do the same, so that sender detection, the display name and the stored update time of group messages keep working.

GroupMessage asks the heartbeat manager for the current user in three places. The first is in SenderInfo.forCurrentUser, which fills userId only when a user exists. The second is in the sender check, which sets msgBody.isSelfSend when from.userId matches the logged-in userId. The third is in the display-name path, which reads nickName for self-sent messages. It also reads and writes the message body's time as sendTime: it fills it from the JSON "updateTime" on parse and writes it back under "updateTime" on serialize. The related code in ClusterLogic, IMProvider, ChatMessageAdapter and ChatDatabase now calls getAccount() on the heartbeat manager, and ChatDatabase writes msgBody.time, so GroupMessage has to follow suit.

The fix is a like-for-like rename. The three current-user lookups become getAccount(), and the two timestamp accesses move from sendTime to time. The JSON key stays "updateTime", so stored and wire data are unaffected. I am not adding a wrapper that keeps the old names alive. Two names for the same thing is the inconsistency I want gone. The null checks in forCurrentUser and the sender check stay as they are. The display-name branch still dereferences the account without a guard, and its comment says this throws when no user exists. That branch probably deserves its own look rather than being folded into this rename.

A test should parse a group message JSON and serialize it again, checking that "updateTime" survives the round trip through msgBody.time. It should also check that a message whose sender userId equals the account's userId gets isSelfSend set, and that a message from any other sender does not.